The image-progress binding names its views generically (icon, firstText, secondText), unlike the layout ids and the sibling image-heading binding. Two texts of the same type under vague names are easy to mix up at call sites. Fields should be named after the views they hold, and the binding should drop its unclear p1.a_2 interface.

Today ImageProgressBinding stores an ImageView called icon, a CircularProgressIndicator, and two MaterialTextViews called firstText and secondText. Nothing in those names says which text is the title and which the subtitle. Because both texts share a type, a caller that swaps them still compiles. The row code probably looks views up by navigationIndicatorImageView, progressIndicator, subtitleTextView and titleTextView. So I rename the fields and constructor parameters to navigationIndicatorImageView, subtitleTextView and titleTextView, keeping the constructor order: image, progress, subtitle, title. I also fix the class comment, which names the first field. ImageHeadingBinding gets the same naming, so the two bindings read alike.

I drop implements p1.a_2. Nothing in the class overrides a method from it, but I still need to check that no code uses either binding as that type. Renaming makes reads of the old names fail to compile, so every caller that reads .icon, .firstText or .secondText needs updating. I also need to check that each caller passes the subtitle view before the title view. A test should build the binding from a row and confirm that subtitleTextView and titleTextView hold the views with those ids.